The helper in CommonUtils that the handlers call to pop up short messages like "connection exception" or "network error" is named applyFirstPage. Nothing in that name says it shows a long toast, so callers are hard to read and easy to misuse. It should be renamed to say what it does, and every call site should use the new name.

In ActionsHandler, message 2 and message 4 both call CommonUtils.applyFirstPage with the activity and the string_connect_exception text. Message 2 then completes the pull-down and pull-up refreshes and updates the refresh time. Message 4 sends message 3. The call plainly displays a message to the user, and the name applyFirstPage hides that. The same pattern repeats across many handlers and activities: network warnings, the missing SD card, the missing camera, the "press back again" prompt, and avatar update results.

I am renaming the helper to showLongToast. The name says it shows a toast, and "long" matches its length as far as I can infer. I am not adding a wrapper and keeping the old name, because a second name would keep the confusion going. Only the callee name changes here. The arguments and the surrounding refresh and sendMessage logic stay as they are. Every caller has to move in the same change or the build breaks, including files not shown here, so I still need to search the project for applyFirstPage. The one check that matters is that the project compiles with no references to the old name left.